The suggestion-theme screen handler looks up its views through a helper called `g0_2.v`, whose name is unclear and says nothing about what it does. The binding it builds carries the misspelled name `SugesstionThemeBinding`. Both branches that hide the bottom ad slot also read `SugesstionThemeActivity.themeRequestCode` into a local that is never used. I want this handler to use the standard view-binding lookup, a correctly spelled binding type and no dead locals, matching the sibling intro and target-language handlers. The screen must behave the same: same required views, same error when a view is missing, same ad hiding.

The handler has a binding branch that checks the inflated view for six children in a fixed chain: `btnSkip`, `nativeAdContainerBottom`, `nativeAdContainerTop`, `sugesstionThemeRcv`, `toolbar` and `tvHeadingTop`. Each lookup calls `g0_2.v(view, viewId)` and casts the result to a nullable widget type. `viewId` is reassigned before each call, so it always names the first view that is missing. Only the button, the bottom ad card and the recycler reach the binding, together with the root cast to `ConstraintLayout`. The other three are checked only for presence. The other branches set `nativeAdContainerBottom` to `View.GONE`, and two of them first assign `val i = SugesstionThemeActivity.themeRequestCode`, which nothing reads.

The problem is readability, not behaviour. `g0_2` in a `androidx.lifecycle` import tells a reader nothing. `ViewBindings.findChildViewById` is the standard lookup that generated bindings use. It returns null when the id is absent, so the nullable casts and the null checks carry over unchanged. I will switch to it rather than wrap the old helper in a better-named function. The intro and target-language handlers are making the same switch, so all three read alike. I am keeping the nested chain and the `viewId` bookkeeping as they are. Flattening the chain would risk changing which id gets reported as missing.

For the rename, the new binding class is `SuggestionBinding`. Its constructor takes the same four arguments in the same order: root, skip button, bottom ad card and recycler. The call site only needs the new name. The class stores the skip button and recycler as `confirmButton` and `recyclerView`. Code that read the old field names will have to change. The activity's `getBinding()` probably has to return the new type, and every other user of the old class still needs a look. `nativeAdContainerBottom` keeps its name, so the hide branches compile as they are.

There are a few edge cases. A view that exists but has a different widget type still throws a `ClassCastException` from the cast, as before. A root that is not a `ConstraintLayout` fails the same way. The dead `themeRequestCode` reads can go only if that property is a plain value with no getter side effects. I should confirm that in the activity before dropping them. The doubled `visibility = View.GONE` assignments are harmless, and I leave them alone.

A test should inflate the layout and check that the binding's root, `confirmButton`, `nativeAdContainerBottom` and `recyclerView` are the expected views. It should remove each required id in turn and check that the failure names that id. It should also confirm that modes 1 and 2 and the fallback branch leave the bottom ad card `GONE`.